The dialogs all use ThemeManager, but they import it from different packages (data.theme, theme.manager, ui.theme) and call inconsistent methods for the same thing, such as getBlurBackgroundStyle, getDialogBackgroundStyle, getBackgroundType and getBlurStyle. We want one theme manager location and one consistent set of theme calls across every dialog, so that theming compiles and behaves the same everywhere.

This dialog, CustomDialogBlurSongOS12M, imports ThemeManager from data.theme. In applyTheme it sets the blur background through AppUtils.getBackgroundResource with getBlurBackgroundStyle(). The other dialogs reach for ThemeManager under data.theme, theme.manager or ui.theme. They also ask for the background through getDialogBackgroundStyle, getBackgroundType or getBlurStyle, paired with getBackgroundResource or getBlurBackgroundResource. So there are several parallel spellings of one concept, and they drift apart. I am settling on ThemeManager in manager.theme, with getBackgroundStyle() resolved through AppUtils.getDrawableId. Here that means switching the import and the single background call in applyTheme.

I could keep a separate blur style accessor for this dialog. But every dialog uses its style only as a dialog background, so a single style is simpler. The catch is that this dialog's background may look different if the blur style used to differ from the generic one, and that needs a visual check. The text color calls stay as they are. The remaining dialogs need the same import and method changes, and getDividerColor moves to getLineColor. A compile of every caller, plus a check that each dialog resolves a valid drawable for each theme, would pin this down.